The older PIN screens' numeric keyboard can receive null click callbacks from data binding before a view model is attached, and the binding adapter for its digit, clear and delete keys does not accept null. The adapter should tolerate that state, leaving the keys with no action until a view model is set.

The `setListeners` binding adapter for `NumericKeyboard` declares `onTextClick`, `onClear` and `onDelete` as non-null function types. It copies them straight into `numericClickAction`, `resetClickAction` and `bottomRightButtonClickAction`. Data binding can evaluate these expressions before a view model is set. The expressions then probably yield null, and a non-null Kotlin parameter would reject that. Making the three parameters nullable lets the adapter simply pass null through, so the keys do nothing until real lambdas arrive.

I could substitute empty lambdas with `?: {}`, like the error adapter above does for `onFinished`. But that is only needed if the keyboard's properties are non-null. Assigning the nullable values directly needs those three properties to be nullable function types already. I still need to check that in `NumericKeyboard`, and also that its click handling invokes them null-safely. A test should bind the keyboard with no view model, confirm that pressing keys does not crash, then set a view model and confirm the callbacks fire.